Requests in the friends message model (remove mask, delete friend, gift list) never report back when the network call fails. The error only sets the model's status, so callers wait forever and their UI never updates. On failure, callers should get a result in the same way as on success, so they can check the status and react.

Right now each of the three RxJava subscriptions in MMessageFriends passes its error to loadError(throwable). That method sets status to -1, and nothing more happens. On success the callback is reached through getRemoveMask, getDeleteFriendBean or getGiftListData, which probably end by calling callback.onResult. On failure the callback is never invoked. The doc comment on loadError even says so: callers get no result. Any caller that shows a spinner or blocks more input until the callback fires is left hanging.

I'll keep loadError as the place that resets status. In each error lambda I'll call callback.onResult(this) right after loadError. I won't move the callback into loadError, because it has no callback parameter and might be used elsewhere. I'll also update the doc comment so it no longer says the callback is skipped. Since status is set to -1 first, callers can tell the failure apart by checking it. I should look at whether existing onResult handlers assume success and read bean data that is missing. A test should force each request to fail and assert that the callback fires exactly once with status -1.